A corrective sales invoice can be saved without a correction reason, even though the form marks that field as required. Saving should be refused until a reason is picked, the missing field should show its error, and a reason picked afterwards should still be sent when the invoice is saved.

Today `isValidForSave` checks four things: a contact, at least one line, a total that `isTotalInvalid` accepts, and no invalid lines. Nothing looks at the document type, so a corrective invoice with no `correctedReason` passes and goes to the server without a reason code, even though the form marks the reason required. I want the rule in this one check because it decides whether a save goes ahead. Adding it here means the existing invalid-document path probably shows the error on the reason picker rather than needing a separate guard. I'm scoping it with `resources.configuration.documentType != DocumentType.SALES_CORRECTIVE_INVOICE || state.correctedReason != null`, so other document types behave exactly as before.

The test should try to save after adding a line but before picking a reason. It should then check three things: no new corrective invoice reaches the server (ids other than the seeded "CI" ones), the `itemSelectField` shows its error, and the form does not finish. After that it picks the reason, saves, and confirms that the sent `corrective_reason_code_id` is the reason that was picked.